The pull-out setting screen shows the switch inverted. When the pull-out feature is enabled, which is the default, the button is drawn as "off". After a tap, the image and the reported stat are also opposite to the new stored state. The screen should show the real state so users aren't misled.

In onCreate, SP_PULL_OUT_SWITCH is read with a default of true. When it is true, the code sets pullout_setting_off_btn; otherwise it sets the on image. The click listener writes the negated flag and reads it back into switch_flag. If that value is true, it reports "close"/"badian" and shows the off image. Both places treat true as off. The stored meaning is probably true = enabled, given the default, so the display and the "close" stat are backwards.

I want the preference's meaning left alone, since other code may read SP_PULL_OUT_SWITCH. So I'll invert the two display conditions, not the stored value or its default. The fix is to branch on !switchFlag and !switch_flag. A test should check three things: a fresh install shows the on image, one tap shows off and reports "close", and a second tap brings back the on image.